On the home screen's practice grid, a visitor who has not signed in should be able to open the free test bank and reach its question-type screen. Other banks should keep their current sign-in and VIP behaviour. The free bank is how new users try the app.

The practice grid on the home screen is gv_fragment_practice_normal. I want a guest's tap on its free test-bank entry to go straight to the question-type screen, SingleActivity2, with no detour. What each tile does today probably depends on the selected bank and the user's state. In the online-bank flow, a tap on the same tile for a paid bank sends a guest to LoginActivity and a user without VIP to VipBuyActivity. The free bank has to stay outside that path, or new users cannot try anything.

The routing code still needs a careful look, so that only the free bank skips the step and the paid-bank outcomes do not change. In HomeTest I grant permission, launch the activity, and wait until the grid's adapter holds seven items, because the grid fills in asynchronously. Then I click position 0 and check that the next started activity is SingleActivity2. The OnlineBanksTest checks pin the paid-bank side.